The share code uses local names that mislead readers. In the Facebook share class, a local callback is named `mILoginCallback`, as if it were a field. Other share code has similar names, such as `testview` and a View called `mContext`. Rename these locals so the names say what they hold. Behaviour must not change.

In `configDeveloperInfo`, an anonymous `ILoginCallback` is built and stored in a local called `mILoginCallback`. It is then passed to `FacebookWrapper.initSDK(mActivity, cpInfo, ...)`. The `m` prefix is used for fields elsewhere in the class, for example `mActivity`. So a reader may think the callback is kept on the object, when it is only a local used once. I will rename it `loginCallback` and update its single use in the `initSDK` call.

This is one part of a wider naming cleanup across the share code. In the popup layout, `testview` becomes `shareButton`, and the View parameter `mContext` becomes `contentView`. Renaming is the right fix here. Turning the local into a real field would change the object's state for no gain. Nothing else changes: the callback bodies, the `actionResult` calls and the failure message text stay exactly the same. No new test is needed. The code only has to compile, and the existing share flow should behave as it does today.